When a stay's address finishes resolving in the staying detail list, the adapter writes the result back by looking the row up again and casting it, even though it has already confirmed that row is the same stay object. This should be simplified with no change in which rows get an address.

Right now, both the success callback and the fallback callback check that the list is not empty, that `position < items.size()`, and that `items.get(position) == stay`. Only then do they fetch `items.get(position)` again, cast it to `OperationStay` and set `address`. On success the value is the resolved address. On the fallback it is `context.getString(2131887339)`, a resource id whose meaning is unclear from the name. Because of the identity check, the object being cast is exactly `stay`. So the second lookup and the cast add nothing except a spot where a `ClassCastException` could appear if the list type ever changed.

I will keep the guard as it is and assign `stay.address` directly in both branches. The guard still matters. If the list is replaced before the callback fires, nothing gets written. I am not dropping the guard and writing to `stay` unconditionally, because that would change when addresses are stored. The `selectRadio` text update stays separate from this. A test should check two things. First, a resolved or fallback address lands on the stay at that position. Second, nothing is written once `items` no longer holds that same object at that index.